The GPU rating test's final score is dragged down because the very first timed step has no frame time: the FPS counter has no previous frame on its first tick. That step still counts toward the average. The final heuristic should average only the steps that actually measured a frame, so the rating reflects real performance.

Today calculateFinalHeuristic adds up m_Heuristic for every result from 0 to m_NumTestsRun and divides by m_NumTestsRun. It falls back to 0 when no tests ran. The first tick of the FPS counter has no earlier frame to measure against, so that step probably reports no frame time and a meaningless heuristic. It is still counted in both the sum and the divisor, which skews the mean. Subtracting one from the divisor would be fragile. Instead I check each result's m_TimeTaken and include only steps where it is greater than zero. I keep a separate count of those and divide by it.

If no step has a frame time, the count stays zero, so the result must fall back to 0 rather than divide by zero. The division stays integer. I still need to check how other files fill m_TimeTaken for the first step, and I'll update the class comment to say "timed steps". A test should cover three cases: a run whose first step has zero time, which should average only the remaining steps; an all-zero run, which should give 0; and a run where every step is timed, whose result should be unchanged.